The callback fields in ClipDetailFragment are named `linkplayCallback` and `getbywhereCallback`. Those names run the words together, which breaks the camelCase style the rest of the code uses and makes the fields harder to read and search for. The same naming is being cleaned up in the other fragments and in MainActivity at the same time. Behaviour must stay exactly as it is. This is a readability fix only.

ClipDetailFragment keeps two anonymous `ApiService.ServiceCallback` fields. The first is `getbywhereCallback`, passed to `apiService.requestAPI` for the getbywhere item request. The second is `linkplayCallback`, passed for the detail request that sends the access token. Their lowercase run-on names differ from normal Java camelCase. TVDetailsFragment has the same two fields with the same names. MainActivity has similar names such as `getuseritemCallback` and `getUSerProfile`. I'm renaming them to `getByWhereCallback` and `linkPlayCallback` so the fragments match each other and the rest of the cleanup.

Both fields are private, so the rename touches only this file: each declaration and its `futures.add(apiService.requestAPI(...))` call site. I'll still search the class for any other reference, since a missed one would fail the build. The request URL, the params and the callback bodies stay untouched, so runtime behaviour doesn't change. I'm not changing how the callbacks are structured. Turning them into named inner classes or sharing them with TVDetailsFragment would be a larger change than a naming pass. No new test is needed beyond a clean build and the existing flows. A quick manual run of clip detail, both with and without the getbywhere path, will confirm the wiring.